Many device tests end with hand-written cleanup of the stub backend: deleting the events they assigned, putting the user's password back, restoring a cell leader's name. Each test has to guess what it changed on the server and undo it. When a test forgets something, or fails before its cleanup runs, the next test inherits stale rows, and the try/finally wrapping hides what the test actually checks. Tests should be able to change server data freely and still start from a known server state, without carrying their own teardown code.

In the event check tests, each test calls `assign` to insert a GridEvent (and its check row) on the server. It then puts the whole scenario inside try/finally so that `unassign` can delete the GridEventCheck and GridEvent rows afterwards. The second test does this for two events, `first` and `second`. The same pattern shows up elsewhere. UploadQueueTest and SessionTest reset the Users password in a finally block. PasswordEditTest has an @After that waits for the editpassword upload and rewrites the password hash. BrowseTest puts the leader back to "赵敏". Screens has a `forget` helper that deletes this device's events.

All of this exists because server state outlives a single test. Each test has to undo its own writes so the next one sees the seed data. That approach is fragile. The cleanup has to mirror exactly what the test did. Cleanup of one table can silently miss another. And in PasswordEditTest the @After even does real work, because `Device.queueDone("editpassword")` has to run before the reset makes sense.

The cleaner fix is for every test to get a fresh backend, so no test restores anything. Once that holds, `unassign` in this file has no purpose and the try/finally around both test bodies can go. The bodies stay the same apart from losing one level of indentation: the same push, the same ReplyMainActivity and EventDetailActivity assertions, the same check that the EventCheckListActivity receiver is unregistered after pause. I prefer this to the other option the code suggests, which is a shared @After per class that deletes whatever was assigned. That would still tie cleanup to knowing what each test touched, and it would spread `unassign`/`forget`-style helpers further. This removal depends on the per-test reset really being in place, probably in `signIn`/`Device.signIn` or wherever the BackendServer is built. I still need to check that a new `signIn()` gives a reseeded database, and not one kept from an earlier test in the same JVM.

The same reasoning applies to the other files. The password restores in UploadQueueTest and SessionTest go. PasswordEditTest loses its @After and the imports that only it used. Its `change` helper becomes public, so that SessionTest can drive the password screen through it and assert the "修改成功" toast. That is better than repeating the EditText setup there. SessionTest then no longer needs Robolectric, Activity, EditText or PasswordEditActivity imports. `Screens.forget` is removed, and any callers of it need to go as well. BrowseTest's restore of the leader name goes too.

There are edge cases to think about. Event IDs come from `assign`. If they are generated by the database, a fresh server may hand out the same IDs in each test, and that is fine now that no rows survive between tests. The local device database is a separate issue. These tests read `local(...)`. I should confirm it is also reset per test, or the "row 0" assertions in ReplyMainActivity could pick up an event left over from an earlier test. Any queued uploads left pending when a test ends also need to be dropped with the old server, not replayed against the new one.

For verification, the tests keep their current assertions. I would also check independence: run the event check tests in either order, and run them after the password-changing tests. `signIn()` should still succeed with `Device.PASSWORD`, and the check list should show only that test's events. For example, `rows(list, R.id.event_checklist)` should be exactly 2 after the second push.